The SoftBank entitlement check, like other carrier code, reaches its PII logging switch through a class in the androidx.lifecycle package named Lifecycle$Event$Companion. That helper has nothing to do with lifecycles. The HTTP post builder and poster are also called through unclear suffixed names such as addRequestProperty$ar$ds, setRequest$ar$ds and doHttpPost$ar$ds. This makes the code hard to read and hard to trace. The goal is to reach the same helpers and builder calls through plain, meaningful names in the carrier-common package, with behaviour left as it is.

Right now SoftBankEntitlement asks Lifecycle$Event$Companion.isPiiDataDebugable() in two places. One guards logging the request XML together with the msisdn before the post. The other guards logging the XML content after a non-null response. The request itself is built with HttpPostRequest$Builder: postUrl is set, the "Method" and "Host" properties are added, the request body is set, and the result is sent through softbankHttpPoster and cast to SoftBankHttpObject. None of the logic is wrong. The only problem is that the names hide what the code does.

The helper class holds map equality, the entitlement enum converters and the PII switch, and it is used by several callers across packages: HttpPostRequest, VzwEntitlementLegacy, CarrierEntitlement and GservicesQueryCachingDelegate. So I'm moving it into com.google.android.carriercommon under a descriptive name rather than adding a wrapper next to it. A wrapper would keep the misleading androidx.lifecycle class alive. In this file I swap the import and the two isPiiDataDebugable call sites. I also switch the builder and poster calls to the plain addRequestProperty, setRequest and doHttpPost names. That means the builder and poster classes must expose those names too, and every other caller has to move at once or the build breaks. Any remaining reference to the old class or the suffixed methods still needs a project-wide search.

Nothing about control flow should change. A null response still gives a CarrierEntitlement$Result of (1, 0). Any exception in the post is still logged and returns null. PII logging still depends only on the switch. A test should pin down three things: the built HttpPostRequest carries the same URL, the same two properties and the same body; a null reply maps to result 1, reason 0; and with the switch off, neither XML log line is emitted.